CheckoutActivity receives its CheckoutSettings as an Intent extra. On a real device that extra is written to a Parcel and read back as a copy, and the settings do not come through that round trip reliably today. The merchant's choices, such as brands, provider mode, language, installments, billing address and custom parameters, need to reach the checkout screen intact. A test that opens the screen from a parcelled Intent, the way a device does, should then show the form for the requested brand and let a payment be submitted.

Right now CheckoutSettings implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and the CREATOR casts readSerializable() back to CheckoutSettings. So the Parcelable contract is only a wrapper around Java serialization of the whole object. That drags in every field it holds. It also rebuilds the instance without running the constructor or the fluent setters d0, a0 and f0, so any state those set up is probably missing in the copy. This only shows up once the Intent is really parcelled. Passing the same instance inside one process hides it.

I'll drop Serializable and write out only the fields the screen needs, in a fixed order: checkoutId, paymentBrands, providerMode, language, amountShown, cardScanEnabled, cardHolderVisible, installmentsEnabled, installmentOptions, storePaymentDetailsMode, cardIconState, brandDetectionType, expiryDateValidationMode, customParameters and billingAddress. Writing them as one Object[] through writeSerializable keeps the change small. Enums, the set, the map and the Integer[] serialize as they are, and I assume BillingAddress does too, which I still need to check. On the read side I call the real constructor and the same setters the app uses, then assign the remaining fields directly. The indices on both sides must match exactly. Casting to HashMap assumes customParameters is always a HashMap. Unboxing the Boolean entries is fine as long as those fields are primitives. I also need to look for any caller that treats CheckoutSettings as a Serializable extra.

The test should build an Intent, write it to a Parcel, read it back and launch CheckoutActivity from that copy under Robolectric. It should check that the card form appears for the requested brand and that a submitted payment produces paymentParams. For that, paymentParams and paymentError on the activity need to become public.